The shared helper that substitutes a default for a missing value (Resources.setValue) hands back a plain Object. Every caller has to cast the result to Integer or Long before it can pass it on, for IDs, times, counts and the like. The casts clutter the mission-observes screens and the drink popup. A mismatch between the cast and the real value type only shows up as a crash at runtime. I want the helper to give back the type of the value and default it is given, so callers need no casts and type mistakes are caught when compiling. Behaviour must stay the same.

In this activity, the group and child rows are built from the server's post-observe items. Several possibly-null fields go through Resources.setValue with a fallback: -1 for the task ID, sub-task ID and sub-task index, 0 for abilityOneID and postID, and 0L for the task end time. The result comes back untyped and is cast to Integer or Long right away. The click handler works the same way: it casts the lesson ID before putting it into the intent under "LessonID", in all three status branches.

The casts exist only because the helper's return type is Object. The helper probably just returns the first argument when it is non-null and otherwise returns the default. So if it is declared generically over the value type, with the value and the default sharing one type, the compiler infers Integer or Long at each of these sites and the casts become dead weight. I'd rather fix the signature once than keep the casts, or add typed variants such as an int and a long version. The typed variants would multiply the API. The string callers, which call toString on the result, would still need separate handling. A generic signature keeps those string call sites compiling as they are.

I need to watch overload resolution and unboxing. For putExtra, the cast expression was already Integer, and the inferred type is also Integer, so the compiler chooses the same putExtra overload as before. Whatever the receiving screens read back under "LessonID" is stored exactly as it is now. For setters that take primitives, the result is unboxed. That can only fail if the default itself were null, and none of the defaults here are null. Where the value and the default could differ in type, a shared type parameter would either infer some awkward common supertype or refuse to compile. That is the point, but it means I have to check each call in the other files. One example is the record-time calls that pair bean.getRecordTime() with Time.getTimeInSecond2() or Time.getTimeInMillis(). In the one-added screen, the conditional expression that yields either null or the record time times 1000 should come out as Long. I still need to confirm those helpers return long.

The same cleanup has to happen wherever the helper is cast. That includes the drink popup's time and quantity labels, the item detail screen's record time and header image lookup, and the zero- and one-added screens' record times and ability-level IDs. In the detail screen, the redundant cast of findViewById to View can go as well. Any call site where inference now fails tells me something was wrong all along.

I keep the comments about the -1 and 0 fallbacks exactly as they are, since the values do not change.

A test should pin down the helper's contract. A non-null Integer or Long comes back unchanged, and a null comes back as the default with the default's type. The build itself checks every call site. A quick check on this screen should confirm that a child with a null lesson ID still opens the next screen with -1 under "LessonID", and a null postID still becomes 0.